The travel slideshow serializer does not build against the Jackson JsonGenerator API its imports point to. It calls single-letter generator methods whose meaning is unclear, and its methods declare no IOException even though writing JSON can fail with one. The class should compile and emit a travel slideshow as a normal JSON object through standard Jackson calls, so cached and sent slideshows stay readable.

Right now GraphQLTravelSlideshowSerializer.serialize prepares the provider, calls jg.g() when the value is null, then jg.e(), writeFields, and jg.f(). These letter names are unclear and are probably not methods on com.fasterxml's JsonGenerator. From how they are used, g is the null write, e opens the object and f closes it, so they become writeNull, writeStartObject and writeEndObject. I can't rename letters the same way in every serializer. Sibling serializers such as GraphQLInlineActivitySerializer and GraphQLSearchSuggestionSetSerializer use h, f and g for the same three steps, so each file has to be read in its own context.

Jackson's write methods throw IOException, and AutoGenJsonHelper.writeField probably does too. So serialize and the protected writeFields both need "throws IOException", plus the java.io.IOException import. I'm declaring the exception rather than catching and wrapping it, because JsonSerializer.serialize already allows IOException and callers expect it to propagate. writeFields is protected and non-static, so any subclass that overrides it may need the same throws clause; that still needs a look. A test should serialize a populated slideshow and check that the output is a single JSON object holding the five documented keys, including "url" from urlString and the snake_case trip keys such as "trip_cover_photo".